SelectedNewsFragment no longer compiles against the shared adapter base class. The header registration and the download-progress refresh path both reject the types they are given, which blocks the build. Both should compile again with header and progress behavior unchanged.

The fragment registers its header by passing an anonymous `BaseRecyclerViewAdapter.ItemView()` to `adapter?.addHeader`. The parentheses call a constructor, which only works if ItemView is a class. From the way it is now meant to be implemented, ItemView is probably an interface, so I drop the parentheses and keep the `onCreateView` override that returns `heardView`. The second problem is `resetDataPercent`. It takes a `java.util.ArrayList<All_mag_page.MagListBean>?`, but `datas` in `BaseRecyclerViewAdapter` is declared as `List<T>` and is now public. Passing the adapter's list therefore fails to type-check.

I could cast the list down to ArrayList at each call site, but that can fail at runtime. Widening the parameter to `List` is cleaner, because the function only iterates with `forEach` and needs nothing specific to ArrayList. Its behavior stays the same: it updates only the first entry whose id matches, then refreshes the adapter. I still need to check the other callers of `resetDataPercent` and confirm they pass a List. A test should check that the header view still appears and that a progress event updates only the first entry with a matching id.